The API-level checks in TagTextView compare against the bare numbers 23 and 26. These are hard to read and easy to get wrong. They should name the Android versions they mean, so readers and lint tools can see at a glance which platform release each branch targets. Behavior must not change.

TagTextView builds its StaticLayout in two places that branch on the platform version. One check chooses getStaticLayout23, which uses StaticLayout.Builder, over the older constructor path when SDK_INT is at least 23. The other calls setJustificationMode on the builder only when SDK_INT is at least 26. The comments explain the numbers, but the code itself uses bare integers. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so the checks describe themselves and read the way lint and other Android code expect.

These are compile-time constants with the same values, and I keep the >= comparison, so the branch chosen on every device stays exactly the same. I'm leaving the existing comments in place because they still describe the API boundaries correctly. The rest of the file may hold other raw version numbers that are worth a look. No new test is needed beyond confirming the layout path is unchanged on API 22, 23, 25 and 26 devices.